The Unity Ads bridge hardcodes its placement names, "video" and "rewardedVideo", in several places, so a game that uses different placement IDs has to edit this class. Its AdsHelper callbacks also pass bare numbers (2, 4, 5, 7, and 2 for the network) that the reader has to decode. The other ad bridges have the same problem. The placement IDs should be set per game in one central place, and the callback codes should be readable. The numbers the game side receives must stay exactly as they are today.

Today UnityAdsHeler names the placements as literals in four kinds of spots. They appear in the isReady checks and the show calls in showAdsFull and showAdsGift, and again in the placementId comparisons in onUnityAdsStart and onUnityAdsFinish. The callbacks report to AdsHelper with raw integers. A start sends 2. A finished rewarded placement sends 5 when the state is COMPLETED and 4 otherwise. A finished interstitial sends 7. The second argument is always 2, which marks Unity as the source. The class comment describes all of this through those same numbers.

Two things make this awkward. First, retargeting the bridge to another app's placement IDs means editing string literals, and the literals have to stay in sync in both the show path and the listener path. If show uses one name and the listener compares against another, a rewarded finish falls into the else branch and is reported as an interstitial close. Second, the numeric codes are only meaningful if you already know the table shared with IronSourceAds and Admode. Those classes use the same status values and differ only in the type argument (3 and 0).

I'll read the two placement IDs from the project's Config class, as Config.UNITY_ADS_FULL and Config.UNITY_ADS_GIFT. IronSourceAds is moving its app key into the same class, so every per-game setting ends up in one file. I could have put private constants inside UnityAdsHeler instead, but that still leaves per-game values scattered across the bridge classes. For the callback codes I'll use named constants on AdsHelper: ADS_S_WILL_SHOW, ADS_S_NOT_COM, ADS_S_COM and ADS_S_DID_DIS for status, and ADS_TYPE_UNITY for the network. The other bridges are switching to the same names, so the code table then lives in one spot. The constants must hold exactly the old numbers, because the receiving side still expects 2, 4, 5, 7 and type 2. I need to check how AdsHelper defines them before relying on them.

Several behaviours stay as they are. The comparison still uses equalsIgnoreCase, now against the Config value, and any placement that doesn't match the gift ID is still reported as an interstitial. That is why the gift ID used in show and in the listener must be the same constant. The lazy initAds call followed right away by isReady is untouched, so the first request can still return false. Show still runs on the UI thread through runOnUiThread.

Beyond this class, Config needs the two Unity placement constants and the IronSource key. AdsHelper needs the status and type constants, covering ADS_S_LOADFAIL, ADS_TYPE_IRON and ADS_TYPE_ADMODE for the other bridges. IronSourceAds and Admode get the same mechanical substitution. The class comment here should describe the placements and codes by their names instead of by number.

A test should check that each callback path produces the same numeric pair as before. Start on the gift placement should give (2, 2) through javaOnShowGift, and start on anything else (2, 2) through javaOnShowFull. A completed gift finish should give (5, 2), a skipped or errored gift finish (4, 2), and any other finish (7, 2). It should also check that a placement ID differing only in case from Config.UNITY_ADS_GIFT is still treated as the rewarded placement, and that isReady and show are called with the Config values.